The QR scanner presenter still sits on Moviper's plain presenter base, while its contract now declares Rx interactor and routing types. It should use the Rx presenter family like the home and QR list presenters, so the scanner builds and its stream subscriptions follow the view's attach and detach.

QRContract declares its Interactor as a ViperRxInteractor and its Routing as a ViperRxRouting<Activity>, but QRPresenter extends BasePresenter, which probably expects the non-Rx interactor and routing interfaces. That mismatch is the root problem. The sibling presenters, HomePresenter and QRListPresenter, already extend BaseRxPresenter and register their event streams with addSubscription. The lightest fix is to switch QRPresenter's import and superclass to BaseRxPresenter with the same three type parameters. I prefer that to loosening the contract back to non-Rx types, because the interactor already returns Single values for the camera provider and the check-in.

I still need to check how attachView and detachView in QRPresenter handle their subscriptions. If they keep their own disposables, those should probably move to addSubscription so the base class disposes them on detach. I also need to check that the pending check-in field, which is set when a request is subscribed and cleared when its result arrives, is not left set after a detach. A test should attach the view, emit scan events, detach, and then confirm that further emissions reach neither the interactor nor the view.